In the quiz screen, the signal that advances to the next question is a one-shot event, but the current live-data type used for it is being retired in favor of the project's own event live-data. At the same time, the audio player no longer lets callers assign its completion listener as a plain property. The quiz view model needs to follow both changes so it keeps compiling and behaving the same: each question advances exactly once, and audio completion callbacks still fire.

QuizViewModel exposes nextIndex as an UnPeekLiveData<Int>, which delivers a value once and does not replay it to observers that register later. The ktx library has its own com.sylanix.ktx.livedata.event.EventLiveData. I'm switching nextIndex to EventLiveData<Int> and importing it. The intent is to keep the "no sticky replay" behaviour so that a rotated or re-attached fragment does not jump to the next question again. Callers that post or observe nextIndex probably need a look, in case EventLiveData's API differs from UnPeekLiveData's in method names or observer signatures. The UnPeekLiveData import may also become unused, so I'll check whether anything else in this file still needs it.

The two play overloads currently assign playWorker.onMediaCompleteListener directly. PlayWorker now appears to expose a setter method instead, so both overloads should call setOnMediaCompleteListener(completeListener). The existing comment still holds: each play call replaces the previous listener, and passing null clears it. A test should check two things. First, one value posted to nextIndex reaches an observer only once, even after the observer is re-attached. Second, calling play twice fires only the second listener when playback completes.